The Slardar startup test wires the logging and APM stack by hand. It registers and starts the network services itself and calls SlardarHelper.init with its own HTTP client and callbacks. That checks a setup the app never runs. The real app starts Slardar as one of its start tasks, once the user accepts the agreement. The test should drive that path instead: accept the agreement, confirm Slardar's start task runs, and still check that the device registers, the APM gets the server's settings and the cloud message answers the waiting command.

The test's startServer starts StandInServer and also calls NetworkServices.register(). The test body calls NetworkServices.start() and then SlardarHelper.init with a TtNetHttpClient, a DeviceIdCallback that records the id, and empty listener and report callbacks. The device id under test comes from that callback. So the test proves a setup that only it builds, not what the app does at launch. Other tests in this batch, for the sub-window queue and the update check, are moving to Agreement.accept() for the same reason: the app's start, behind the agreement, is where these pieces get wired.

I'll call Agreement.accept() and assert that the tasks it reports contain "SlardarInitTask". This probably means accept() returns the names of the start tasks it ran; I need to confirm that against Agreement. I'll drop the NetworkServices calls, on the assumption that the start tasks cover network setup; that also needs checking. Without the DeviceIdCallback, I read the id from AppLog.getServerDeviceId(). Registration happens asynchronously, so a single waitFor blocks until that id is non-empty and MediaRoutes.CLOUD_RESULTS is non-empty. The assertion that the callback's id equals AppLog's id goes away, since there is no callback now. The unused imports go too.

The test should still pin down that the APM settings' "performance_modules" include "fps". It should also check that exactly one cloud result arrives, with id "alog-1", and that its device_id matches the device id the server gave AppLog. That last check ties the cloud message to this registration and not to a stale id.